The account screen's setup code casts the results of findViewById to View for its row containers, even though those fields are already plain Views. The casts add noise and make the code look as if a narrowing is happening. Clean this up without changing behaviour.

In initView, rl_account, rl_recharge, rl_withdrawal and rl_myfrb are each assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so that cast does nothing. It sits among casts that do matter, such as (ImageView) for back and (TextView) for tvaccount and tvfrbnumber, and a reader can't tell at a glance which ones narrow the type. I'll drop only the redundant View casts and keep the typed ones. The typed casts are still needed unless the project relies on the generic findViewById, which I haven't confirmed, so I'm leaving them alone.

This is a cleanup inside the existing try block. Lookups, field types and click wiring stay as they are. FrebBuyActivity has the same redundant cast on ll_yupay, so I'll remove it there too. No new test is needed. The existing account and wallet tests should still pass, and they confirm the rows are still found and still respond to clicks.